There is no "my guards" screen yet. Users need a list showing who guards them and whom they guard, with each row opening that pair's guardian detail. The existing guard list handler should also work with the typed guard list items this screen feeds it.

GuardListHandler takes a loader, the data and a raw MultiTypeAdapter, and it subscribes on the main thread to GuardListEvent. The guard list screen I am building creates its adapter as MultiTypeAdapter<GuardListItem>, with view types for the primary and secondary rows, and passes that same adapter to the loader and to this handler. The adapter's generic parameter should therefore be typed here too, matching what the activity builds. The data class already deals in GuardListItem pages, so every layer then agrees on one item type. I will not cast at the call site, and I will not leave the parameter raw.

For this file that means one import of app.guard.item.GuardListItem and a parameterised constructor type. The handler's logic, including the GiveUpGuardEvent subscription, stays as it is. The activity, the view holder and GuardListData come alongside. The handler needs a check that it still compiles against the typed adapter. Probably it also needs a test that a GuardListEvent still updates the list and that the empty tip toggles correctly.